On the yearly sport screen, swiping the pager to another year leaves the arrow position and the summary figures on the old year. The year label, step count, duration, distance, calories, low/mid/high intensity, yearly total and the comparison with the previous year should follow the page being shown. Zero values should show as a dash.

Right now onPageSelected records the current item in pon. It then asks for more data when the pager reaches either end. The arrow index mDataIndex and the summary TextViews keep whatever year was last set, probably by a tap elsewhere. So after a swipe the header and totals describe the wrong year. I'll do the update in onPageSelected itself, before the loadMoreData checks, because that is the one place every swipe passes through. The order of stepsList is the reverse of the arrow index, so mDataIndex becomes stepsList.size() - 1 - pon.

I take the DataBean at pon and write its name and each total into the matching view. A small helper shows "—" when a value equals "0", so empty years don't show a bare zero. The helper calls equals on the value, so a null field would crash. I should check whether the bean can hold null. The tap path probably has similar display code, and a shared method there is worth a look. A test should swipe to several years and check that the label, totals and arrow index follow the page, that zeros show as a dash, and that the end-of-list loading still fires.